The purchased-books list crashes when a book's validity period is shorter than ten characters or is missing. The validity text is also decided by whether the resource ID is empty, not the period itself. Rows should show at most the date part, or nothing when the period is absent.

Right now the adapter decides whether to show the validity text by checking `getResourceId()` for emptiness, then calls `substring(0, 10)` on `getValidityPeriod()` without checking the period itself. So a book with a resource ID but a null period throws a NullPointerException, and any period shorter than ten characters throws an index error while binding the row. The guard is checking the wrong field. I'll read the period once into a local, test that with `TextUtils.isEmpty`, and cut it with `Math.min(10, length)`, so short values show whole and missing ones leave the text empty. I'm not adding a format check or a date parser, because the color logic already hands the raw string to `DateUtils`.

The red-color branch still passes the raw period to `isNotAfterToday`. How that method handles null or short input needs a look. The comment above it must change, since it currently says the text throws on short periods. Tests should cover a null period, an empty one, one shorter than ten characters, and a full timestamp cut to ten.